The report screen's click handlers and its date-range helper are hard to follow because of their local names. The four clickable layouts are called customLayout1 to customLayout4, which says nothing about which view each one is. In tipoPeriodo, the second calendar is called calendar11, the current date is called date2, and in the "previous month" branch a day-of-month value is called mes_pas. Anyone checking the period logic has to keep translating these names in their head. The code should read clearly, and every period option must behave exactly as it does now.

In onCreate the activity looks up four LinearLayouts and attaches an anonymous View.OnClickListener to each. The ids are ln1, ln2, ln3 and btnSearch, but the locals are customLayout1 to customLayout4. A reader has to match the id to the number to see which one opens the units dialog, the group dialog, the period selector or runs the search. Naming each local after its id costs nothing and removes that lookup. Each local is used only for its own setOnClickListener call, so the rename touches two lines per view.

tipoPeriodo is where the confusing names do real damage. It builds calendar and calendar11, and a Date called date2, even though there is no first date; Date() is also called directly for current. Across the branches, calendar usually ends up as fecha1 and calendar11 as fecha2. Branch 4 also builds fecha1 from calendar while setting fecha2 straight from Date(). So calendar2 is the name that matches fecha2 where it is used. date2 simply becomes date, because it is the only reference instant the function keeps. In branch 7 the value read from calendar[Calendar.DAY_OF_MONTH] is called mes_pas, which suggests "previous month", but it holds a day of the month and is only printed. Calling it dia matches branch 6, which reads the same field into dia.

I considered going further: merging the repeated set-to-midnight and set-to-23:59:59 sequences into a helper, or splitting tipoPeriodo per option. The branches are close but not the same. Branch 5 has two arms that look almost alike, and branch 2 sets calendar11's time fields without first assigning date2 to it. Folding them together risks changing results, and that would be a different kind of change from this cleanup. I keep this to names only, so the work can be checked by reading alone.

The edge cases are about scope. Each when arm is its own block, so reusing dia in branch 7 does not clash with dia in branch 6, just as the two `val i` declarations in branch 5 already live in separate if/else blocks. For date, I still need to check that the class has no property named date that the function reads unqualified, since a local would shadow it. I also need to check that the layouts are not reached through synthetic view properties named ln1, ln2 and so on. If they are, the new locals would shadow them, which is harmless because they point to the same views, but it is worth knowing. Every use of calendar11 and date2 has to change together, or the function will not compile.

The sibling events report activity has the same period logic with its own unclear locals: a SimpleDateFormat called fecha and destructured year1, month1 and day1. It gets the same treatment, becoming sdf and plain year, month and day, so the two screens read alike. Nothing outside these functions refers to these locals, so nothing else should need to change.

Because the intent is no change in behaviour, a test should compare the Date pair from tipoPeriodo for each option against fixed expectations, using a controlled "now". The cases should include a Sunday for the weekly branches and the first day of a month for branches 6 and 7. The click handlers should still open the same dialog for each layout.